The two tests for the scene-panel switch action screen each repeat the same six-line setup before they reach what they check. That setup is a fresh signed-in home with a hub, a four-key macro panel as the device being edited, a switch as the action device, and the action screen opened for key 2. Only the account, the hub id and the switch type differ between them. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state just what varies and then its own checks, with no change in behaviour or coverage.

Right now twoRoadSwitchOpensWithNoRoadControlled and oneKeySwitchSavesTheOptionShownAtOpening each call SignedInHome.create, then addHub, then set Global.deviceInfo to a MACRO_KEY_4 slave named "Hall panel" and Global.addActionDev to a "Hall" slave. Each then builds MacroPanelFbActionSetActivity with an Intent carrying road 2. The two tests differ only in the account email, the hub md5 string and whether the switch is FB1_2 or FB1_1. The assertions after that differ. One reads the checked radio button in fbARoadGroup. The other clicks the toolbar save action and checks switchRoadGroup and isFinishing.

I'll move the shared part into a private static helper in the test class. It takes the account, the hub md5 and a SlaveType for the switch, and returns the set-up Activity. Passing the SlaveType instead of an int keeps call sites readable, and the helper calls ordinal() itself, just as the inline code does. I'm deliberately not moving this into a JUnit @Before. The account and hub differ per test, and the second test drives the toolbar after opening the activity, so a parameterised helper fits better. The same approach is being used in other test classes, which factor repeated setup into named private helpers. The helper's name and a one-line comment should say what scene it builds: a new home's four-key panel whose key 2 is set to control the given switch.

The ordering has to stay the same. The Global fields must be set before the activity is built, because setup() runs onCreate, which probably reads them. Each test still uses its own distinct account and hub, so their state doesn't collide. No production code changes. The existing assertions stay exactly as they are and keep pinning the same behaviour. For a two-road switch, road A opens as not controlled. For a one-key switch, saving keeps the off option shown at opening and finishes the screen.